The main activity's setup and history code is hard to read. Drawer items are wrapped in layers of casts, view lookups cast results they don't need to, the call-history field is copied into throwaway locals, and numbers and strings are converted back and forth for no reason. I'd like this written plainly, in line with the cleanup going on in the other screens and adapters. Drawer, dialing, attempts and history must behave exactly as they do now. The one exception is the name field: it should stay untouched when a number has no matching contact.

This is a readability pass over the main activity, not a feature. The drawer is built from eight PrimaryDrawerItem instances. Each one wraps withIdentifier and withName in triple casts back to PrimaryDrawerItem. Several view fields (recentCallsTag, settingsButton, dialButton, endButton, animationImageView) are assigned through explicit ImageView or TextView casts, and the cancel path's fallback lookup of dialButton has the same cast. The methods that delete a number and save history both copy callHistory into a local LastDialedManager named util and then call through it. onStopTrackingTouch turns the seek bar's int progress into a String and parses it back before adding one. The contact-name watcher wraps the result of lookupName in String.valueOf.

The casts can go because findViewById is generic on the platform level the project targets, so the assignment infers the type. Neighbouring files are getting the same treatment in their view holders and toolbar lookups. For the drawer items, I'm relying on the drawer library's builder methods returning the concrete item type. I still need to confirm that the chain compiles without the casts. If withIdentifier or withName returned a base type, the later withIcon and withTextColor calls or the assignment would fail, and I would keep a single cast rather than the nested ones. The util alias is only another reference to the same callHistory object, so calling removeDuplicates, setList, getList and removeByPhone on the field directly changes nothing. Integer.parseInt(String.valueOf(x)) + 1 is simply x + 1, so the stored attempt count stays one above the progress, matching updateAttemptsProgress.

The String.valueOf around lookupName is the one spot that is more than cosmetic. If lookupName can return null, and it probably does when no contact matches, String.valueOf turns that into the four-letter text "null". TextUtils.isEmpty then sees a non-empty string, and the name field shows "null". Without the wrapper, a null name fails the isEmpty check and the field is left alone. The log line still prints "null" through string concatenation, which is harmless. I should look at lookupName's return type and at what it returns for an unknown number. This only makes sense if it returns a String, and I'd rather not paper over a null with another conversion.

I'm deliberately not restructuring anything else. The null-then-return shape of the delete method stays, along with its comment saying an empty history returns null and otherwise the same list passed to removeByPhone is returned. saveCallHistory keeps its order: remove duplicates, store, then refresh the visible list from callHistory.getList(). The dialButton null check in the cancel path stays too, because the comment says the field might never have been set on that route. Only its cast goes.

Other files are being tidied in the same spirit: the all-recent-calls screen, the two adapters and the animation helper. Nothing in this file depends on those changes, so the only cross-file concern is that the drawer library and the findViewById signatures support the inferred types.

For tests, I'd pin down the behaviour that must not move. Releasing the seek bar at a given progress should save progress plus one. Saving a list with duplicate entries should store and display it deduplicated. Deleting a number from a non-empty history should return the same list object with that number gone, and an empty history should return null. For the name watcher, a test with input longer than five characters and no matching contact should leave the name field unchanged rather than showing "null". A matching contact should still fill in its name.